The generated view-binding classes, including the about, blacklist, history and login screens, put an explicit cast on every call to ViewBindings.findChildViewById, even though each result goes straight into a variable of the same type. The IDE and lint flag each of these as redundant, which buries useful warnings under noise and makes the binding code harder to read. The redundant casts should go, across all of these binding classes, with no change in behaviour. The null-check chains, missing-view reporting and root-view handling must work as they do now.

Each bind method walks a nested chain. It sets id to the next R.id value, looks the child up with ViewBindings.findChildViewById(view, id), casts the result to the declared type (Button, TextView, ImageView, RecyclerView, EditText, LinearLayout), and only goes deeper if the result is non-null. Because id is reassigned before every lookup, a fall-through reports the first missing view. The casts add nothing to that logic. The warnings probably mean findChildViewById is already a generic helper whose return type is inferred from the assignment target, but I still need to confirm its signature before relying on that.

If it is generic, the cleanest fix is to drop the cast and let inference pick the type from each local's declaration. I won't switch to plain view.findViewById, and I won't change the declared field types. Either would change more than intended, and the helper is what the rest of the binding code is built around. I'm also leaving the root-view cast at the end of each chain alone. It is a cast on the passed-in view, not on a lookup result, and the comments about keeping a ScrollView or LinearLayout as the top element still apply.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned to a typed local. So if a layout puts the wrong widget under one of these ids, it still fails at that lookup, as the explicit cast does now. The btnSwitchMode case in the login binding needs some care. It is declared as TextView, not Button, and inference will make it a TextView, which is still what we want. But its Javadoc says "Declared and cast as TextView", and that wording will be wrong once the cast is gone, so I'll change it to "Declared as TextView" and keep the note that callers only get TextView methods.

The same edit applies to every binding class that has these casts: about, blacklist, history and login. They should stay consistent rather than half-converted. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing a view still throws for the first missing id, and that a view of the wrong type still fails instead of slipping through.